The rank-list request in CplRankActivity builds its signature in variables named s and s1, which say nothing about what they hold. Other screens are getting clearer names for the same values. I want this one to match, so the code is easier to read and review, with no change in behaviour.

Today the method takes one System.currentTimeMillis() value. It concatenates a fixed prefix, the device id, userid, token, that timestamp, the shortened RQ_EXTRARANKLIST path and the app key into s. It hashes s with MD5Utils.string2MD5 into s1, then passes the timestamp string and s1.toString() to viewModel.getRankList. The only problem is readability: the names hide that one value is the input to the hash and the other is the signature sent with the request. MyWorkActivity and SearchActivity carry the same pattern, and I am renaming those to signSource and sign too, so all the call sites read alike.

This is a pure rename. I don't want to move the concatenation into a shared helper right now, because that would touch the ordering of parts, and the ordering is what the hash depends on. The expression, the argument order, and the single-timestamp rule all stay exactly as they are. A test, if one is added, should fix the inputs and clock and check that getRankList receives the same sign string as before.